The dispatcher class that picks a composable body by caseId does not compile today. It casts to opaque placeholder types such as c7.f_2 and h7.b1_2, reads a text style and icons through unclear names like i7.c_2.b and i7.a_2.l, and declares a raw state type without its type argument. Several of the helpers it calls are internal to other modules or packages. I want the class to compile against the app's real types, the period type, the update-info data, the shared icons and the text styles, so the recovery-code screen, stats list and update prompt build and run.

Each caseId in ComposeActionFunction casts its untyped arguments to what the target composable expects. Case 1 passes scope as c7.f_2 into h7.r0_2.i next to a list and a callback. Case 3 passes state as h7.b1_2 into h7.s0_2.r with two Function0 callbacks. Case 2 draws the recovery-code warning with style i7.c_2.b and picks i7.a_2.l or i7.a_2.j as the copy button's icon based on copied.value. None of these placeholder names resolves to a real declaration, so the file fails to compile. The copied state is also declared as a bare m2_2 and cast to a bare v0.w0_2. Kotlin rejects generic types used without type arguments.

The fix is to name real types: Period from app.stats, UpdateInfo from app.scrollcount (a small data class with code, name and url), Icons.Check and Icons.Copy from app.ui, and TextStyles.DisplayEmphasis for the warning text. Check and Copy match how the toggle is used, a check after copying and a copy glyph before, so I keep the same boolean order. Star projections on m2_2 and w0_2 are enough, since the code only reads value and casts it to Boolean. I don't add a concrete type argument because I'd have to prove every caller passes Boolean state.

Some helpers this file reaches are now declared internal in their own files. w0_2 is one of them, and the u package holds internal typealiases and extension accessors over DragGestureNode and ScrollingLogic. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the u file. I also import the packed-offset helpers in n1, the u accessors and the v0 members that other cases use. Some of these imports share a simple name, like b, d and h from different packages, so I still need to check that they resolve without ambiguity. The r3_2.b call keeps its mask 131070. That value sets bit 1, so the null modifier falls back to its default. Bit 17 is clear, so the given style is kept and LocalTextStyle.current is not used. I keep passing TextStyles.DisplayEmphasis, and I still need to check that the warning really shows in that style.

A test should compile the class and call cases 1 to 3 with real Period, UpdateInfo and Boolean state values. It should assert that no ClassCastException is thrown and that the copy icon switches from Copy to Check when copied becomes true.